Opening PreferenceListActivity currently takes over the process-wide uncaught-exception handler for good. Whatever handler was installed before, whether by the app, another activity or a crash reporter, stops receiving crashes, and the replacement stays in place after the activity is gone. The activity should still log and report its own crashes and finish itself. It should also pass each crash on to the handler that was there before it, and give that handler back when it is destroyed. Separately, an exception caught in the item click path is swallowed silently. It should at least be logged.

In onCreate, before super.onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs to "PushLogS2306", sends event "119" through ReportLog.onEvent, and calls finish(). The existing comment says plainly that this replaces the process-wide default, including handlers set by other activities. Nothing ever restores the old one. Any previously installed handler is therefore dropped from the chain, and the anonymous class keeps a reference to the activity after it is destroyed, which probably leaks it.

I will read Thread.getDefaultUncaughtExceptionHandler() into a final local first and store it in a field. The new handler does its logging, reporting and finish(), then forwards the same thread and throwable to the earlier handler when it is not null. That way the default handler or a crash reporter still gets to run. Right after installing, I keep a reference to our own handler and add onDestroy to put the previous one back. I restore only when the current default is still ours. If something later replaced it, blindly resetting would wipe out that newer handler, so in that case I leave it alone. A null previous handler is restored as null, which matches the state before onCreate ran. I will also update the comment to describe wrapping instead of replacing.

In the click listener, the empty catch around startActivity hides failures. I will log the exception with Log.e under the same tag.

Tests should check three things. A crash after onCreate reaches both our reporting and the earlier handler. After onDestroy, the default is the earlier handler again. If another handler was installed in between, onDestroy does not change it.